When a grouping variable is shared and consumed into another document, it does not come back as it should. Its name is not carried over, and it is not attached to the matching object on the newly created query. Consumers need it to arrive named like the source, with its groups intact, and parented to the new query's object so it actually works.

The grouping constructor of VariableDescription passes a null formula into the general constructor, on the grounds that a grouping variable depends only on its base object. In the consume path, the code reads the formula's token form and then loops to pick a unique name. Nothing along that path renames the grouping object to the description's name. Nothing re-points its parent at the base object as it resolves in the target either. So the variable probably keeps source-side identity. The null formula is also a likely hazard wherever the formula is tokenized, so I will pass an empty string instead.

Inside the try block, when m_grouping is set and there is no m_exprRef (a read-back, not a reuse), I will set the name from desc.getName(). I will set the parent id from solver.solveToken(m_groupingBaseObjectName), which should yield the new data provider's id followed by ".CTRY". I am casting to GroupingVariableImpl because those setters probably live only on the impl. The test should check the name, the parent id, the groups and the unused-group strategy and label. It should also check that consuming again with the existing variable's ID creates nothing, and that a bag-based consume still yields "Region".